Article thumbnails show up in the wrong list states. With the unread filter on, thumbnails enabled and the full (non-compact) layout, every thumbnail is hidden, which is exactly where users expect to see them. The hiding should instead apply when all items are listed in compact mode, so thumbnails match the chosen view settings.

Two checks in the adapter's row binding decide whether the thumbnail view is visible. Each one hides the thumbnail when the entry's video URL is blank or its id is in readEntryIds. Each also hides it for a third case. The first check uses filterUnread && showThumbnails && !compactMode, with filterUnread written twice. The second uses filterUnread && (getVideoUrl() == null || (showThumbnails && !compactMode)). So the unread filter with thumbnails turned on in the normal layout is the case that loses its images. Both polarities are backwards. The suppression should apply when filterUnread is false and compactMode is true. I'll flip filterUnread and compactMode in both checks and leave the blank-URL and read-entry clauses unchanged. Rewriting the whole visibility logic would be a bigger change than this bug needs.

The two checks have to stay in step. If they differ, the first can make the view visible and the second then sets it back to GONE, or the reverse, and updateThumbnailVisibility would get a state that doesn't match the first check. The getVideoUrl() == null clause is already covered by the isBlank test, so it makes no difference in either version. A test should walk every combination of filterUnread, showThumbnails and compactMode for an unread entry with a valid URL. It should confirm the view is GONE only when filterUnread is false, showThumbnails is true and compactMode is true, and that blank-URL and read entries are always GONE.